The test helper that lists a screen's texts returns every TextView whose visibility is VISIBLE, including ones that sit off screen, such as items scrolled out of view. So a printed screen or a test assertion describes more than a user actually sees. It should list only the texts that are really on screen.

Today `collect` walks the decor view and stops at any view whose visibility is not `View.VISIBLE`. Every remaining `TextView` with non-blank text is added. Visibility only says a view has not been hidden. It says nothing about where the view sits. A TextView that is clipped away by a scrolling parent, or laid out beyond the window, still counts. The screen-listing run waits for more than 30 texts and then prints them, so those hidden texts probably inflate what it reports.

I keep the visibility walk as it is and add one extra condition for a `TextView`: `getGlobalVisibleRect` must return true. That method accounts for clipping by ancestors and by the window, which a check on the view's own bounds would miss. A view that is only partly on screen still counts, and a zero-size view drops out. I also reword the Javadoc to say "on screen". A test should pin down that a TextView pushed out of its scroll container is left out, while one inside the window is kept in layout order.